Composable wrapper lambdas such as ToggleComposable run their stored changed flags through our own ByteUtils.spreadBits helper before recomposing. I want them to use the Compose runtime's own changed-flags update routine, so the flag encoding stays consistent with what the runtime expects.

Right now ToggleComposable.invoke ignores the incoming changed integer beyond a getClass() check. It ORs bit 0 onto this.changedFlags and passes the result through ByteUtils.spreadBits before calling ToggleKt.Toggle with the modifier, enabled, onCheckedChange, checked, selectionState and the composer. The other restart lambdas (ProgressLambda, TitleLambda, DialogLambda, OfferItemLambda, the ImageComposable classes and others) follow the same pattern. The flag word is a Compose runtime concept, so transforming it with an app-side utility means we own an encoding that belongs to the runtime. Calling RecomposeScopeImplKt.updateChangedFlags puts that logic in the runtime's hands.

I keep the "| 1" and pass the result straight to Toggle. Only the transform is swapped, and the rest of the call stays as it is. The ByteUtils import gives way to RecomposeScopeImplKt here and in every sibling lambda. Whether ByteUtils.spreadBits has other callers still needs a look. A test should check that stored flags of 0 reach Toggle as updateChangedFlags(1).